The team filter listeners name the package filters inconsistently. The chip-remove listener refers to the level filter by its numeric-threshold name, while the team code has its own names for these filters. Both should use one consistent name, so the filter code reads uniformly and is easier to maintain, with no change in behaviour.

Right now ChipRemoveListener drops the removed value from `indices` and recomputes disabled items twice. For `legPlacementAdapter` it maps every remaining index. For `withPackageAdapter` it first filters the stream through `PackageFilter.AT_LEAST_THREE` before mapping at level 3. FilterClickListener is being moved to team-facing names such as `CHECKED_FILTER_1`. This listener should then use the matching name for the level filter, `LEVEL_FILTER`. In PackageFilter that name is an alias of the same `AT_LEAST_THREE` instance, so the predicate and its `type` stay identical.

I'm aliasing rather than renaming the constant, so any other callers of `AT_LEAST_THREE` keep compiling. Whether any exist still needs a look. The explanatory comment above the calls has to name the new constant too. A test should pin down that after removing a chip, `withPackageAdapter` receives exactly the same disabled items as before. It should also check that `LEVEL_FILTER` is the same object as `AT_LEAST_THREE`.